The app's network calls are spread across many screens, and each one has its own hardcoded server address. The hosts differ from screen to screen. Account creation in the registration screen should use the same single, configurable server base as the rest of the app, so the backend can be changed in one place.

Today, when the user submits the form in RegisterFragment, it posts JSON to a hardcoded absolute URL for api/login/createaccount. It uses a JsonObjectRequest with method 1, a DefaultRetryPolicy of 10000 ms with one retry, and adds the request to the MyApplication queue. Other screens hardcode their own hosts, and those differ from each other. If the server moves, every file has to be edited, and some endpoints may be missed. I'm changing all these screens together. Each one builds its URL from a shared AppConstants.BASE_URL plus the relative path. I'm not adding a per-fragment base string, because that would just repeat the scattering.

The relative path has no leading slash, so BASE_URL probably needs to end with one. I still need to confirm that in AppConstants. The request method, payload, listeners and retry policy stay as they are. A test should check that the create-account request goes to BASE_URL followed by api/login/createaccount.